When the server refuses a request with an HTTP error, such as locking fewer than 1000 coins, a wrong payment password, or too low a balance on an exchange or an order payment, the screen has to show the refusal's own message to the user. Today the tests for these cases only wait a fixed while and then check that nothing changed, so they never confirm that the user is told why. The refusals the server sends should appear as toasts, and the tests should wait for those toasts and pin down their text.

In the assets tests, each refusal case confirms with the payment password and then calls answered(). That helper sleeps and runs the host ten times and checks nothing itself. The only assertions come afterwards: the screen is not finishing, no next activity opened, and the balance did not move. A silent failure passes those checks just as well as a proper refusal does. In OkHttpHelper, an HTTP error passes the raw reply body to callback.onError. A screen that toasts what it is given would therefore show JSON rather than the server's msg, which is probably why nothing worth asserting shows up today.

My plan is to have announce return the reply's msg and pass that to onError. The text falls back to the body itself when the body is not JSON, so nothing is lost for plain-text errors. Success replies keep calling announce just as before and ignore the return value. The screens' onError handlers likely toast that string already, but I still need to check each one that these tests touch. In the tests, I replace answered() with refusedWith(password). It resets ShadowToast, confirms, waits with AppHost.until until a toast appears, and returns the toast's text. Waiting on the condition is better than a fixed number of sleeps because it is less flaky, and it fails by timing out if no toast comes. Resetting first keeps an earlier toast from satisfying the wait too early.

The tests should pin down the exact messages: "锁仓数量不能少于1000" for 999, "支付密码错误" for a wrong password, and "余额不足" for a 25 exchange against 20.00. They should keep the existing checks that nothing changed. The orders test gets a similar case. With the balance at 80 and a price of 89.9, paying should toast "金币不足，请先补充金币". After the balance is raised to 90, the same payment should go through.